In RealQuestionFragment, the steps for a load that brings no page are copied in three places: the non-tablet branch, the failed-response branch and the failure callback. Those are rolling back pageIndex and finishing the refresh and load-more. The copies should become one shared piece of code, so the three paths cannot drift apart.

Today the same steps appear in three places. The non-tablet branch of the request method runs them. So does the else branch that shows testInfo.getMessage() in a toast when the response is not successful. So does the failure callback, after its isViewDestroyed check. Each one lowers pageIndex by one when it is above 1, then calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). The code is identical, but a later fix to one copy could easily miss the others. A wrong page number would then be left behind after a failed load-more.

I am pulling these steps into one private method, endFailedLoad, and calling it from all three places. The failure callback keeps its isViewDestroyed early return in front of the call, and the toast in the response branch stays in its branch. Behaviour should not change. A test should still check three things on each path: a failed load-more on page 2 goes back to page 1, pageIndex never drops below 1, and both the refresh and load-more indicators stop.